When a reply to a submitted turn arrives while the service is reading a one-off message, whether an announcement or the low-battery notice, the reply is not read out after the message ends. The service returns to listening, or to the state it had before the battery notice, and the answer sits unspoken. Replies that land during such a message should be read right after it.

Right now the done callback of the plain announcement path only checks whether the state is still SPEAKING and then calls backToListening(). The battery announcement's finish does a similar thing: if the state is still SPEAKING and battReturnTo is set, it restores that state, with a special case so a return to WORKING is quiet. Neither path looks at speakQueue. A reply that was queued during the message is therefore left behind. The fix is for both finishes to check speakQueue first. If it holds something, speakNext() runs and the remaining return logic is skipped. In the announcement callback I post speakNext() to the ui handler instead of calling it inline, because that callback arrives from the speaker. I keep the existing state guard, so a state changed by something else still wins.

The test goes in ServiceTest with the TEXT audio source and a synthesizer that keeps talking. It submits "Jeden krok.", announces "Komunikat." and waits for the send to finish. It then fires onDone and asserts that the last spoken text starts with "Polecenie: Jeden krok.". Next it drops the battery from 50 to 38 while "Drugi krok." is in flight. It asserts that "Bateria 30 procent." is spoken and that the reply is read after it.